On the edit-profile screen, changing sex, saving, and then changing it back does not save the second change. The screen keeps comparing against the sex it had when it opened, so returning to that value sends no update. The server and the cached user info then stay on the intermediate value. Every change relative to what was last saved should be sent.

Right now the sex picker compares editSex with oldSex. oldSex is read from the intent at open time and never updated afterwards. Take a user who opens with "1", switches to "2", and saves. The server and userInfo move to "2", but oldSex still says "1". When they switch back to "1", the check editSex.equals(oldSex) is true, so no request goes out, even though the label already reads 男. The fix is to advance oldSex in parseData, only after the server accepts. If the request fails, oldSex keeps the last value that really was saved, and a retry still counts as a change. I am not updating oldSex before the request because then a failure would hide the change.

The callback reads editSex when the response arrives. By then the user may have toggled again, so I capture the value into a final newSex and use that for the request, for setU_gender, and for oldSex. The field comment and the inline comment need rewording to match.

A test should cover open, change, save, revert: the revert must send a request. Failed and overlapping requests should also be exercised.